DefaultFactoryGetter's invoke() returns the activity's default ViewModel factory straight from a call expression. Its type, ViewModelProvider.Factory, therefore never appears in the source. The lambda should make clear what it returns, matching how the sibling store getter is being tidied, without changing behavior.

Right now invoke() calls requireActivity() on the held fragment and returns the result of getDefaultViewModelProviderFactory() directly as an Object. Because invoke() is declared to return Object, a reader cannot tell from the method what kind of value this Function0 gives back. The same pattern exists in ViewModelStoreGetter, which is being changed the same way to hold a ViewModelStore in a local first.

I'll assign the call result to a local typed as ViewModelProvider.Factory, which needs an import of androidx.lifecycle.ViewModelProvider, and return that local. I'd rather keep a local than change the return type of invoke(), because invoke() overrides the Object-returning method of the raw Function0. The local's name is savedState, although its type is the generic factory, which is a bit unclear. Behavior stays identical: requireActivity() still throws when the fragment isn't attached, and the same factory instance comes back. A test could assert that invoke() returns the activity's default factory.